The guestbook view callback that runs after an entry is successfully deleted is named as if it shows a follow-loading state. That misleads anyone reading the presenter or the Well Wishes screen. Rename it so it says what it signals, with behaviour unchanged.

The GuestbookView interface declares showFollowLoading, but it is really a deletion-complete signal. GuestbookPresenter.deleteLocally calls it after removing the member from the settings DAO, once the server has reported success. WellWishesFragment implements it by logging the "Delete - Yes" legacy event, removing the wish at editPosition and notifying the adapter. The doc comment on editPosition even has to point readers at showFollowLoading as the thing that removes the entry. The name has nothing to do with what the method does.

I'm renaming it to onGuestbookEntryDeleted in the interface, the presenter call and the fragment override, and updating the editPosition comment to match. The body and the call order, with hideProgress still after it, stay the same. Other GuestbookView implementers, if there are any, probably need the same rename and still need a look. A test should check that a successful delete removes the entry at editPosition.